When Bluetooth discovery finishes on the MoPos device list screen, the progress dialog closes but the list never refreshes, so devices found during the scan may not show. Leaving the screen mid-scan can also leave the dialog open. Both should be fixed so picking a reader works reliably.

Right now the receiver's ACTION_DISCOVERY_FINISHED branch only prints the action, calls closeProgress() and returns, and the comment says outright that the list is not refreshed there. The user sees the spinner vanish over a list that may be stale or empty. The class already has onFinishDiscovery(), so I call it right after closeProgress() in that branch rather than adding a second refresh path. I need to check that it is safe to call when no devices were found. Separately, onDestroy() unregisters the receiver and cancels discovery but never hides the progress dialog. If the activity dies mid-scan, the finished broadcast will no longer arrive to close it, so it probably leaks against the dead window.

I add closeProgress() in onDestroy() next to the receiver teardown. That makes closeProgress() likely to run twice, once on finish and once on destroy, so it has to tolerate a dialog that is already closed or null. A test should check that the finished broadcast both hides the dialog and updates the list. It should also check that destroying the activity during discovery leaves no dialog showing.